The client UI is built from a handful of project-local widget wrappers in the components package: a styled button, a select box, a scroll container and a second checkbox type. They stand in for the stock libGDX scene2d.ui widgets. The create-game panel, the redeem-cards dialog, the settings panel, the in-game menu and the Discord panel all depend on them. The panels should use the standard library widgets directly, with the same skin style names, so the UI code is simpler and behaves the way the library documents. The visible layout and behaviour should stay as they are today.

Today CreateGamePanel refers to the wrappers by fully qualified name rather than by import. The basic, advanced and create buttons are org.telrobex.client.ui.components.StyledButton. The fifteen option fields, from mapSelect through scenarioSelect, are that package's SelectBox, and createMapSelect returns that type too. The two panes are ScrollContainer instances held in ScrollPane fields. Holding them that way implies ScrollContainer is probably a ScrollPane subclass, and StyledButton is probably a TextButton underneath. Every constructor call in CreateGamePanel already passes the same arguments the stock widgets take: a label or content actor, the skin, and a style name. The style names are "default", "emphasis-colored" and "default-subtle".

The need is consistency and less code to own. The wrappers add a layer that every panel must know about. RedeemCardsDialog, SettingsPanel, MainMenu and DiscordPanel import them by short name, while CreateGamePanel spells out full package paths. I'm moving all of these panels together so the wrappers stop being the norm in any of them.

I could keep the wrappers and just tidy the imports, or make the wrappers thin aliases. Both keep a parallel type hierarchy that buys nothing visible at these call sites. The constructor signatures line up one to one, so the cleanest move is a direct swap to TextButton, SelectBox, ScrollPane and CheckBox. In CreateGamePanel I import these classes instead of writing package paths. Field declarations, createMapSelect's return type and the construction sites then read the same way as in the other panels. I leave MenuTable in MainMenu alone; it is a layout table, not a replacement for a stock widget.

Several edge cases need checking. mapSelect is assigned a MapSelectBox built with this panel, the skin and "default". That class must now extend the library SelectBox or the assignment won't compile, so it probably has to change too. The listeners that receive this panel, such as ModeSwitchListener, ModeSwitchHideListener and DisableButtonListener, may read basicButton, advancedButton or createButton as StyledButton, or the select fields as the old type. They need a look. The skin must define a TextButtonStyle named "emphasis-colored" and a ScrollPaneStyle named "default-subtle". The wrappers may have resolved those names through their own style classes, and a missing entry only fails at runtime when the skin lookup throws. The library SelectBox is generic, and the fields are declared raw. That compiles but gives unchecked warnings wherever items are set or read. I'll keep it raw for now to match the other panels and not widen the change. Any wrapper-only methods, such as extra styling or sizing helpers, would break at compile time, which is useful because the compiler lists every place to fix. CheckBox2 in SettingsPanel needs the same check against the library CheckBox.

Once nothing references the wrapper classes, they can probably be deleted. Before that I need a project-wide search to confirm no other panel or dialog still imports them.

A test should pin down a few things. Building CreateGamePanel with a real skin must not throw, which proves every style name resolves for its new widget type. basicButton and advancedButton should carry the "emphasis-colored" style according to mode, and the other should stay "default". Switching modes should still hide one pane and show the other in the stack. createMapSelect should return a select box filled with the sorted map titles.